The registration screen stores its `UserRepository` in a field called `presenter`, as if it were an MVP presenter. That misleads anyone reading the code about what the object is. The same naming problem exists in the order list fragment, and the login screen has a few unclear local names as well. This is a naming cleanup: names should describe what the objects actually are, and behaviour must stay exactly the same.

In `RegisterActivity` the `UserRepository` instance is named `presenter`. It is created in `initSizes`, released in `onDestroy` behind a null check, and used in `saveUserAndExit` to call `saveUser`. None of that is presenter behaviour, so I'll rename the field to `userRepository` everywhere it appears: the declaration, the assignment, the null-guarded `release()`, and the `saveUser` call. Separately, the SMS `onSuccess` callback copies `content` into a `final String code` only so it can be used inside the delayed lambda. The parameter is already effectively final and never reassigned, so the lambda can capture `content` directly and the copy can go. The 5 * 1000 delay, the empty check, and the toast all stay as they are.

A pure rename is the right scope here. Extracting a real presenter would be a redesign nobody asked for. For consistency I'll apply the same rename in `OrderListFragment`. In `LoginActivity` I'll rename the `switchLoginMode` parameter to `passwordMode`, since the true branch shows the password layout. I'll also give `encodePassword` readable locals while keeping its digest–reverse–digest sequence unchanged. Nothing here changes behaviour, so the main check is that it compiles and that no reference to the old field name remains. If there is a test, it should confirm that registration still saves the user and that the delayed SMS code still fills the field.